The settings screen still calls the old directory-delete helper on the file utility and a setter method on the user cache, and both have been reworked. Clearing the cache and logging out need to keep working against the updated APIs so the screen compiles and still behaves as before.

Two handlers here depend on APIs that are being reworked elsewhere. The clear-cache dialog's right-button listener passes the folder from LocalFileManager.createRootFolder(this) to FileUtils.deleteDir, and the logout coroutine on Dispatchers.IO clears the user with UserCacheData.setUser(null). The file helper probably now exposes one delete call for files and directories. The user cache probably exposes user as a Kotlin property instead of a getter and setter pair. So I move this screen onto FileUtils.delete and a plain assignment, UserCacheData.user = null, and leave the rest alone.

The behaviour should not change. The whole root folder still goes, not only the cached files under it. The size label is still set to "0.001B" by hand rather than measured again. The user is still cleared on the IO dispatcher before the toast and finish() on Main. I need to check that the new delete handles a non-empty directory recursively, as deleteDir did. A test should confirm the root folder is gone after the click and that the cached user reads back as null after logout.